The checkout store picker closes as soon as a store is chosen, before the choice is saved. Closing it ends the save, so the preference, cart and store details may never be stored. The picker should stay open until the save finishes, then close.

Right now the click handler in CheckoutStorePickerFragment starts the save, either through saveDeliveryPreference or the other branch above it. Then it calls onBackPressed at once. Leaving the fragment ends the view model's save, probably because the work runs in a scope tied to the view model or the screen. So the save is cut off partway, and the preference, cart and store details can end up inconsistent. Checkout then probably goes on with the old store, which the pickup-order address check in the repository tests cares about.

The fix is to stop closing the picker from the click handler. Instead I close it when the view model reports that the save is done. updateUCAPref already looks like the LiveData that fires at that point, so I observe it next to the other observers, with viewLifecycleOwner, and press back from there. I still need to confirm that updateUCAPref fires on both branches. I also need to check whether it fires when the save fails; if it doesn't, the picker stays open, and that may be what we want. One more risk: if updateUCAPref holds an old value when the observer attaches, the picker would close right away. A test should check that the picker closes only after the save has finished.